When the device has two matching networks up, such as cellular and Wi-Fi, and one of them drops, the network monitor tells its listener the device is disconnected, even though another network is still up. The listener may then react to a lost connection that has not actually happened. A loss should be reported as disconnected only when no matching network remains. While another network stays up, the listener should get a connected report instead.

Right now mNetworkCallback is stateless. onAvailable always reports CONNECTED_WIFI, and onLost always reports DISCONNECTED, whichever network went away. The cause is that the callback does not remember which networks are up. I plan to keep a set of Network objects: add in onAvailable, remove in onLost, and in onLost report DISCONNECTED only when the set is empty, otherwise CONNECTED_WIFI. I considered a simple counter, but it would drift on a duplicate onAvailable or an onLost for a network it never saw. A set keyed by Network ignores both. Callbacks can arrive on a system thread while stop runs elsewhere, so I am using a concurrent key set. stop has to clear the set after unregistering. Otherwise a network left over from an old registration would stop a later session from ever reporting DISCONNECTED.

Because that state now outlives a single session, whoever starts the monitor has to stop it. HomeFragment should call NetworkMonitor.stop when it is destroyed, and the test harness should stop it between tests. A Robolectric test should pin the behaviour down. It starts the monitor after removing Home, finds the registered callback, brings up two networks, and loses one, expecting CONNECTED_WIFI. Then it loses the second and expects DISCONNECTED.